Every hosted Robolectric test class in this suite copies the same host start and stop code. Several classes also copy the same four-step start for a new user who is ready to watch. This makes the tests noisy and lets them drift apart. Each test should state only what is special to it.

Right now PlayStoryTest has an @Before that calls Host.start(). It then starts a new user "ann@example.com" through App.startAsNewUser(...).get(), registers the videos, closes the drawer and calls App.slideDrawer. A matching @After calls Host.stop(). SearchTest copies the whole setup. BrowseTest copies it without the drawer steps. The other classes copy at least the host start and stop. I am moving the host lifecycle into a shared base class, HostedTest, and each test will extend it. That is better than a JUnit rule field in every class, which would still repeat itself.

I am also adding App.startToWatch(email), which returns the activity ready to use. PlayStoryTest's setUp then becomes a single line. One thing to check: HostedTest's start must run before the subclass @Before. JUnit runs superclass @Before methods first, so that holds. The org.junit.After import goes away. The Host import probably stays, so I need to check whether it is still used. The existing tests should pass unchanged.